The app's dependency graph has no way to supply a delivery tier repository. Any screen or component that needs delivery tier information, built from the user's address, hub, subscription status, cart tracking, feature flags and the delivery-tier backend API, has nothing it can inject. The app needs a single shared instance that the component can provide on request. It should be wired the same way as the other app-scoped services, so consumers get consistent state and there is no need to construct the repository by hand.

The component keeps app-scoped services as fields that wrap a numbered SwitchingProvider in DoubleCheck.provider, so each one is created lazily and only once. SwitchingProvider's switch then builds the concrete type for each id. The consent and subscription block currently ends at id 563 with SubscriptionStatusProvider, and the data-sync block starts at 701. I'll add a DeliveryTierRepository provider right after it at 564, which stays inside the gap before 701. Declaring the field, initializing it with DoubleCheck, and adding the switch case keeps it a singleton like its neighbours. Building it inline at each call site would not give a shared instance.

The concrete type is DorriZoRepositoryImpl. The name is unclear, but I'm using it as the implementation the delivery tier interface maps to. It takes the address repository, hub client, subscription status provider, cart tracking store, feature flag repository and tracker, all from existing providers on the component. It also takes a lower-level DorriZoRepository. I'll construct that one inline, unscoped, from the DorriZoApi service created through apiClientProvider, plus addressFormConfigProvider and remoteLoggerProvider. Nothing else consumes that inner repository, so it doesn't need its own provider id. I still need to confirm that the cast in this case is valid, meaning DorriZoRepositoryImpl really implements DeliveryTierRepository.

Ordering matters somewhat. Case 564 calls subscriptionStatusProvider.get(), but that happens lazily inside the switch, not during field initialization. So assigning the field after subscriptionStatusProvider is fine. I should check that every dependency provider is already assigned by the time get() can run, and that no provider depends back on the delivery tier repository, which would create a cycle. A test should check two things: the component returns the same instance on repeated get() calls, and the instance is a DorriZoRepositoryImpl built without throwing.